The document-tree picker callback in the file detail sheet still comes from an opaque class, C5.o_2, which sits in an unrelated package. I want it replaced by a clearly named callback in the detail package, so the export flow can be read and maintained alongside the rest of the detail code.

Today FileDetailFragment registers an OpenDocumentTree launcher. Its result callback is built as o_2(this, 4, file), with o_2 imported from C5. The name tells a reader nothing about what happens to the picked tree. The comment above the registration already struggles to explain how the flow reaches ButtonClickListener in mode 0. The other files in this cleanup are moving imports off opaque packages onto named ones in app.docs and the list activity. This sheet should get the same treatment: it will import ExportTreeCallback from app.detail and construct it with the same three arguments.

I keep the constructor shape (fragment, mode 4, file) so behaviour does not shift. The mode value probably selects the export branch inside the callback. That branch logic has to be checked when ExportTreeCallback is written.

Renaming in place isn't enough if other code still constructs o_2 with other modes. Those call sites still need a look. They may keep using C5.o_2, or the callback may need to stay general.

A test should pin down two things. Picking a tree from the detail sheet still exports the bound file. Cancelling the picker, which gives a null result, changes nothing.